The video categories screen no longer compiles against the reorganised shared code. The location picker result, network error type and logger now live in different packages. The logged-out layout's views and the generated navigation directions have been renamed. The quick picker's listener and the shimmer spec are set up differently. Separately, the "no payment" empty state on this screen shows a button that does nothing when tapped. The screen should build again and keep its current behaviour, and that button should take the user to where they can buy a service.

Today the fragment imports `Logger`, `NetworkError` and `PickerResult` from their old packages. In the logged-out state it reaches `signIn`, `createAccount` and `loggedOutState.loggedOutState`, and it navigates through `VideoCategoriesFragmentDirections.actionToX(...)` calls. Those names no longer match the rest of the project. The quick picker dialog now calls `listener?.onOtherLocationsClick()` on a property. `PickerResult` now sits in `model` as an abstract Parcelable. Its `ReauthRequested` holds a `requested` flag and exposes `requiresReauth()` as a function, not a property. So the check `pickerResult.requiresReauth` has to become `pickerResult.requiresReauth()`.

Most of this work is mechanical renaming. I point the imports at `app.logging.Logger`, `errors.NetworkError` and `model.PickerResult`. I use the renamed binding views `signInButton`, `createAccountButton` and `container`. I switch every navigation call to `VideoCategoriesDirections.toAuthentication`, `toInitLocation`, `toVideoCategory` and `toVideoDetail`. I still need to confirm those generated names against the nav graph, because a mismatch only shows up at build time. The picker listener becomes a plain property assignment (`listener = object : ...`) in place of `setListener(...)`. The sibling dialog code reads `listener` directly, so that fits. `ShimmerAnimationSpec.DEFAULT` becomes just `ShimmerAnimationSpec`. It is probably an object now, and I should check that `animateShimmer` accepts it as the spec argument.

I could keep the old names alive with type aliases or forwarding helpers and leave this screen alone. I don't want that. The sibling screens, such as the single-category fragment and the quick picker, are moving to the new names directly, and aliases would leave two vocabularies in the codebase. Updating the call sites keeps this screen consistent with its neighbours.

The one behavioural change is the no-payment empty state. It shows `video_no_payment_button`, but the call passes no click handler, so the button is dead. I give it a trailing lambda that navigates to `R.id.action_videoCategoriesFragment_to_buy_nav`. Two things need checking. First, that the empty-state helper takes an optional click callback as its last parameter. Second, that this action id exists on the video categories destination in the nav graph. If the action is missing there, the tap would throw at runtime instead of failing the build. I use the raw action id rather than a generated direction, and I should confirm that is the right form for that action.

For the picker logic, the picker's Parcelable creator decodes code 0 as `Empty` and any other code as `ReauthRequested(code == 2)`. So a `ReauthRequested` whose flag is false is a real case. The `is ReauthRequested && requiresReauth()` guard handles it correctly by logging only when re-auth is actually requested. `Empty` results fall through silently as before, and failures still go to the existing failure branch. The other-locations callback still navigates from the fragment's own controller through `this@VideoCategoriesFragment`, which matters because the listener object lives inside the dialog's apply block.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down three behaviours. Tapping the no-payment button navigates to the buy graph. Sign-in and create-account pass the LOGIN and CREATE_ACCOUNT start modes respectively. Tapping a category or video passes the right id. A small unit test on `PickerResult` round-tripping through a Parcel would cover the three states: Empty, re-auth not required and re-auth required.